The helper names in LevelScene are misleading. The helper called setState writes the unit's facing direction (slot 23), and the one called setSubState writes its state (slot 22). The hero's movement code reads as if it did the opposite. The helpers need names that say which field each one sets, without changing behaviour.

Today `setState(int[] unit, int direction)` stores its argument in `unit[23]`, and its own parameter is already called direction. `setSubState(int[] unit, int state)` stores into `unit[22]`. In the hero action switch, cases 4, 16, 64 and 256 each call `setSubState(hero, 1)` followed by `setState(hero, dir)`, with dir being 2, -1, 1 and -2. So slot 22 holds the state and slot 23 holds the facing, but the names invert that, and anyone reading the switch will misread it. I'll rename the slot-23 helper to `setFacing` and the slot-22 helper to `setState`, which matches their parameter names.

Because the name `setState` moves from one slot to the other, every caller has to be rewritten in the same pass. A call left untouched would still compile and would silently write the wrong slot. I'm told no other file changes. Both methods are private static, so all callers should be in this class, and I should still search the whole class for stray calls beyond this switch. Renaming rather than adding wrappers keeps things clean. A test should pin that each movement action sets `unit[22]` to 1 and `unit[23]` to the expected direction, exactly as before.